Saved credit cards, reservations and locations are each written to a preferences file whose name is typed out as a literal string in every method, while the token and general settings code looks the file up through the project's existing shared constant. Having the name spelled out in so many places makes it easy for one store to drift to a different file and quietly lose or split the user's saved data. I want every piece of locally saved app data to resolve its preferences file from one shared definition, with no change to what users already have stored.

Right now every static helper on CreditCard (deleteCreditCards, deleteCreditCard, editCreditCard, addCreditCard, getSavedCreditCards) opens its store with getSharedPreferences("LIMOPEDIA_SHARED", Context.MODE_PRIVATE). Reservation repeats that same literal in its save and read helpers, and Location in its save, add and read helpers. Meanwhile Token and SharedPrefUtils already go through Constants.SHARED_PREFS_CONNECTION. So the file name lives in at least two forms, and nothing ties them together except whoever last typed it correctly.

The fix I want is to have all three model classes ask Constants.SHARED_PREFS_CONNECTION for the name, which means adding the Constants import to CreditCard and Location, and adding it next to the TimeUtils import in Reservation. I prefer reusing the existing constant over adding a private name field on each model, because a per-class constant would just move the duplication around. The other option the code points to, routing everything through SharedPrefUtils.getSharedPreferences, would work too, but these methods build their own editors and commit directly, so swapping only the name keeps the change small and the behaviour the same. While touching this I also want Token and SharedPrefUtils to pass Context.MODE_PRIVATE instead of a bare 0; that is the same value, only clearer. The adapter's getSystemService("layout_inflater") call gets Context.LAYOUT_INFLATER_SERVICE for the same reason.

The edge case that matters is the value of the constant. If Constants.SHARED_PREFS_CONNECTION does not hold the same string as "LIMOPEDIA_SHARED", then existing installs would look in a different file and saved cards, reservations and locations would appear gone. I still need to check the constant's value before going ahead. If it differs, I need either a one-time migration or to align the constant. The keys inside the file, such as CREDIT_CARDS and LOCATIONS, stay untouched.

A test should save a card through addCreditCard and read it back through getSavedCreditCards. It should also confirm that the same CREDIT_CARDS key is visible through SharedPrefUtils.getSharedPreferences, which proves both paths hit one file. The same check should cover reservations and locations. A second case should seed data under the old literal name and confirm it is still readable afterwards, to pin down that nothing is orphaned.